ScaleLambda and the app's other one-argument callbacks implement an oddly named interface, d5.c_2, through a method called i. Code expecting a standard Kotlin one-argument function, such as a graphicsLayer block, cannot take them directly. They should be ordinary Function1 lambdas, with behaviour unchanged.

ScaleLambda holds a d0.X0_2 scale and a kind. Its i method casts the argument to GraphicsLayerScope, reads the scale value as a float and applies it to the layer's scaleX. Because the class implements d5.c_2 and not kotlin.jvm.functions.Function1, it only fits callers written against that unclear interface. The same is true of F1_2, r_2, MutableStateLambda, ItemKeyLambda, KeyLambda and the other callback classes.

I will switch every implementer to Function1<Object, Object> together and rename i to invoke. I am not adding an adapter wrapper, because that would just keep both shapes around. Anything that still takes a d5.c_2 parameter also has to change, such as c_2.o's configure argument, and so does any call site that still invokes i. The body stays the same, so a test should confirm that invoking ScaleLambda on a layer sets scaleX to the current scale value and returns normally.